Outgoing chat messages currently all render with the same outgoing layout, whatever their type. Outgoing messages of type "3" and type "2" need their own row layouts. Tapped links beginning with https:// do nothing today; they should open in the in-app web view the same way http:// links already do.

In getItemViewType, an entity with a non-null getFrom() is an incoming message and maps to IMVT_COM_MSG. Every other entity maps to IMVT_TO_MSG, whatever its type. I want outgoing entities of type "3" to return view type 2 and type "2" to return view type 3. I compare with Strings.equals because getType() may be null. Using plain literals keeps the change inside this method, but getViewTypeCount probably has to cover four types now, and getView needs to inflate and bind the right layout for 2 and 3. I still need to look at both. I also need to check that IMsgViewType's constants don't already use 2 or 3.

In the link click handler, only mUrl.startsWith("http://") routes to the WebMessage activity. That check is exactly why https links are dropped. I'll accept "https://" in the same condition. A test should cover view types for outgoing type "2", type "3" and null, and confirm that an https URL launches WebMessage with the url extra.